The chat list screen's view model no longer fits the chat module's current internal APIs. The repository, the paginated response, the base view model and the video-call message model have all been reshaped, and the sibling message view holders are being brought in line with them and kept internal. The chat list view model needs to follow so the module builds again, without changing what users see. That means the same empty initial state, the same logged-out state, the same paging, the same live updates with retry, and the same "ongoing call" marker. It should also stop being public API.

Right now ChatListViewModel is a public Hilt view model. In onInitialized it calls setInitialState with an empty ChatListViewState, fetches the first page and subscribes to chatsRepository.observeUserChannels() with a retry after a 1000 delay. fetchNextPage checks the sessionMode property, publishes a logged-out state when the user isn't LOGGED_IN, and otherwise chains loadOwnedAccounts with a deferred getUserChannelsPage(newPageNumber), a Maybe. onNextPage reads currentPage, hasNextPage and resultList from the PaginatedListResponse. The last-message check casts to VideoCallMessage and reads isHasEndedValue.

None of those member names match what the surrounding code offers now, so this is a mechanical alignment and not a behavior change. The base view model exposes the session mode through getSessionMode(). The repository's live stream is observeChannelUsers(), and the page request is getOwnedUsersPage. The response carries page and results. VideoCallMessage exposes hasEnded. For the initial state I use publishState, the same path the logged-out branch already uses. I still want to look at whether setInitialState did anything beyond publishing, such as skipping when a state already exists, because in that case a recreated view model could behave differently.

The one spot that isn't a plain rename is the page request. Maybe.defer needs a Maybe, and getOwnedUsersPage probably returns a multi-emission type, so I take firstElement(). I could convert the whole chain to that type instead, but the doOnSubscribe/doFinally flag handling and the single onNextPage callback assume exactly one result, so keeping the chain a Maybe keeps those semantics. If the source completes empty, onNextPage never runs and doFinally still clears the in-flight flag. If it emits more than once, only the first page is used. I think that is the intended meaning of a page fetch, but I should confirm the repository doesn't rely on later emissions.

I'm making the class internal for the same reason the text message view holders are internal. A public class that exposes internal types through members like accounts, selectedAccount or its state type won't compile once those types are internal, and the view model isn't meant for consumers anyway. Every caller, probably the chat list fragment and anything else that names the view model, has to live in this module. The Hilt-generated factory should be fine with an internal class, but I'll check that the build accepts it.

Everything else stays as it is. The retry delay and message stay the same. New-page chats still go first so emitChats keeps the fresh copy, and the loading placeholders are still dropped by the `as? Chat` cast. The channel picture is still taken only when channelUserCount is 2. Other changed files, such as the repository, the response class and the message model, have to actually provide the new names. Any remaining users of the old names elsewhere will surface as compile errors, and I'll fix them in the same pass.

For tests, I want to pin the observable behavior across the rename. After initialization the first published state is an empty list. When getSessionMode() isn't LOGGED_IN, fetchNextPage publishes isLoggedIn = false and makes no repository call. A page response updates lastFetchedPage from page and hasNextPage from the response, and maps results into chats that replace stale copies with the same id. A VideoCallMessage with hasEnded false marks the chat as an ongoing call, while an ended call, another message type or no message does not. I'll also cover an empty page stream, checking that the loading flag is cleared and no state update crashes.